When the course list is refreshed back to the first page while a later page is still loading, the refresh is dropped and the late page's result can be handled as a refresh. A first-page load should replace a pending later-page load and be treated correctly.

Today FetchTagListTask reads activity.listOffset twice. It reads it in doInBackground to pick the page, and again in onPostExecute to decide whether the result is a refresh (offset at or below zero). The activity's tagListLoading guard blocks any new fetch while one is pending. So if the user resets to offset 0 while a later page is in flight, the reset does not fetch anything. The old task also reads the shared field later, so it may request or label its page with the wrong offset. My fix is for the task to capture the offset once, at construction, and use that captured value in both places.

The activity also has to change. It keeps a reference to the running task. When a first-page fetch comes in while a non-zero-offset task is pending, it cancels that task and clears the loading flag so the new fetch can start. A load of a later page still waits. Cancelling should stop onPostExecute from running for the old task, which is probably why cancel is enough here.

A test should pin down two things. A late page cancelled by a refresh must not append to or replace the list. The refresh result must clear and rebuild the list.